The promotion card view still reaches into the SDK core singleton for the current activity and still logs through the old logging class. The rest of the overlay and player code is moving to a dedicated activity-tracking source and a single shared logger, so this view is out of step. Mixed sources for "which activity is in front" cause drift in keyboard and soft-input handling, and split logging makes failures harder to find. The view should use the same activity source and the same logger as its neighbours, with its behaviour and log messages left as they are.

Today the promotion view does three things that depend on the current activity. When a CTA input is an EditText, it saves the window's soft-input mode and forces ADJUST_RESIZE. It registers itself with SoftKeyboardWatcher through a WeakReference to the current activity. On dismissal it hides the keyboard, removes the listener, and restores the saved mode unless that mode was already ADJUST_RESIZE. Each of these asks SdkCore.getInstance().getCurrentActivity(). Every failure path logs through WalkMeLog.error, including shadow setup, survey counter writes, and the EditText lookup.

The related code is moving activity lookup to ActivityHolder.getInstance() and logging to Logger2. I am making the same move in ElementOverlay, StepPresenter and most of MappedViewOverlay. If this view keeps using SdkCore, the keyboard watcher and the soft-input save and restore could be based on a different idea of the foreground activity than the overlays around them. Its errors would also go to a different logger, away from everything else.

The change is a direct swap at each call site. Every getCurrentActivity() call here goes to ActivityHolder, and every WalkMeLog.error goes to Logger2.error with the same message text. MappedViewOverlay has one spot that uses AbbiSdk.getInstance() for the activity next to its config lookup. Here I only need the activity, so the holder is the natural fit. I don't want to add a shim inside SdkCore either, because the goal is for this class to stop depending on it for this purpose.

Edge cases stay as they are. The null checks on activeActivity stay in both registerInput and the dismissal path, so a missing activity still skips the soft-input changes. The WeakReference handed to SoftKeyboardWatcher can still wrap null when no activity is tracked, which behaves as before. The save and restore condition keyed on SOFT_INPUT_ADJUST_RESIZE is unchanged. Other files across the SDK probably still reference SdkCore or WalkMeLog, and I need to look for those, along with the imports in this file.

A test should check that registering an EditText input on an activity supplied by the holder switches it to ADJUST_RESIZE, and that dismissal puts back the earlier mode. It should also check that an activity already in ADJUST_RESIZE is not touched on dismissal. A case with no current activity should show that nothing throws. Where logging can be captured, the failure messages should keep their existing wording under the new logger.